On the repair-reason picker, the controller row loses its state in two cases. If the picker is reopened after a controller ID was scanned, the row shows only the bare "controller / " text, and its check mark is gone. If the screen is recreated (for example on rotation) while the scanner is open, the scanned ID never reaches the row. Both cases should keep the scanned ID and the check.

Right now, when the picker builds the controller row, it appends " / " to the cause text. It restores the check mark only when previousSelectedItems holds exactly that string. Once an ID has been scanned, the saved item looks like "controller / CT0001", so the exact match fails and the row comes back unchecked with no ID. I could loosen the check to a prefix match, but then the row text would still lack the ID. Instead, I'll look through previousSelectedItems for an item that starts with the "controller / " text and, if one is found, use it as the row's text. The existing contains() check then matches on its own. If several items share the prefix, a later one replaces the first match only when it starts with that match, which seems acceptable.

The second bug is state loss. posOfScanBtn marks the row whose scan is still pending, and it is lost when the activity is recreated, so the scan result has no row to go to. I'll save it in onSaveInstanceState and read it back in onCreate, defaulting to -1, which I'm assuming means "none". Tests should cover two things: reopening the picker after a scan keeps both the ID and the selected count, and recreating the page between the scan request and its result still fills row 2 with the scanned ID.